Tests that log a user in and then open another screen, such as the upcoming password-change tests going through settings, cannot reliably check which screen that screen starts. The login's own start of the main screen stays queued and gets read first. Every login done through the shared test helper should confirm that the main screen opens and leave nothing pending behind it. The login test should stop duplicating that check.

Right now Accounts.logIn builds LoginActivity, types credentials and the captcha, clicks login and waits until sp_save_islogin is true. It leaves the intent for MainActivity in Robolectric's list of started activities. LoginTest.loginSavesTheSessionAndOpensMain reads that intent itself with shadowOf(login).getNextStartedActivity(). Other tests call logIn and then open SettingActivity. As far as I understand Robolectric, getNextStartedActivity draws from a shared queue, not one per activity. So shadowOf(settings).getNextStartedActivity() would probably hand back the leftover MainActivity intent instead of the screen that the click on ll_setting_upd_pwd opens.

I will make logIn take the next started intent itself and throw an AssertionError if its component class is not MainActivity. That clears the queue, and every caller gets the "login opens main" check without repeating it. I prefer this to having each test drain the queue by hand, which would be easy to forget. Once logIn consumes the intent, the assertion in LoginTest would read null or the wrong intent, so I drop it. I also drop the now-unused shadowOf and MainActivity imports, and leave a comment that logIn performs the check. The session assertions on token, mobile and nickname stay as they are.